HiltBaseFragment builds its Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and it asserts the single-activity attach rule through the project's own Checks helper. These reach past Hilt's intended entry points and keep a dependency on an in-house helper. The fragment should use Hilt's own factory and precondition utilities, with the same behaviour and the same error message.

Today ensureContextWrapper2 creates contextWrapper2 by constructing a FragmentContextWrapper from super.getContext(). The inflater override does the same thing with the passed-in inflater, and then clones the inflater over that wrapper. onAttach uses Checks.check to require that either no wrapper exists yet or that FragmentComponentManager.findActivity(contextWrapper2) is the attaching activity. Hilt already provides FragmentComponentManager.createContextWrapper for both the context and the inflater cases, and Preconditions.checkState for the assertion. Switching to those keeps the fragment on Hilt's factory path, so it gets the same wrapper type that generated Hilt fragments would, and it drops the checks.Checks import.

The ViewComponentManager import is probably no longer needed after this and should get a look. Behaviour should not change. The first attach still passes because the wrapper is null. A re-attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message, though the exception type now comes from checkState and is worth confirming. The usesHiltContext flag is still computed from GetContextFix.isFixEnabled. A test should cover three things: a second attach to a different activity fails, a re-attach to the same activity passes, and views inflated by the fragment see a context whose findActivity returns the host activity.